When the phone is rotated while the user tab is showing, the screen is rebuilt with the home list hidden and not yet laid out. The app crashes instead of loading the home feed's first page. Rotating on any tab should keep the app running, and the hidden feed should still load.

In both red-packet helper methods, I take `homeRecyclerview.getChildAt(0)` into `redHelper` and call `findViewById` on it right away. After the activity is recreated on the user tab, the home recyclerview is hidden and has not been laid out yet, so it has no children. `getChildAt(0)` returns null and the next call throws. That probably happens during the same flow that asks for the first page, so the feed never loads. The existing `redbackageIv == null` early return already covers a missing image, so the simplest fix is to give `redbackageIv` a null value when `redHelper` is null. That case then falls into the same return.

I could add a separate `redHelper == null` return, but folding it into the existing check avoids adding another exit to each method and matches the current style. Both methods have the same pattern, so both need the guard.

A test should switch to the user tab, recreate the screen, then wait until the adapter data is non-empty and check that the first item is the expected work.